The chat tests open the conversation list by building that screen directly. This skips the way a parent actually gets there: the launcher with a session already on the device, the home, and the home's quick-action menu with its "message" entry. As a result, a break anywhere along that route goes unnoticed while the chat tests still pass. I want the shared chat setup to reach the conversation list by that path, so the chat tests cover the route as well as the chat. The helper that finds a group's row should also be usable by tests in other packages.

Right now `openChatFromList` builds `CommunicationActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the child's group shows up in the list adapter, performs an item click on that row, and returns the next started intent from the shadow. The sign-in step before it posts to the stub server's sign-in endpoint and stores the reply as `oauth_respose`. It also saves the translate language and reloads the account bean. Nothing in this path touches the launcher or the home, so the wiring from home to conversation list is never exercised.

The other job tests are moving to start from the launcher through `AppDriver`. The home tests, in-kind tests and check-in setup all do this. Chat should follow the same pattern. I'll use `AppDriver.follow(AppDriver.launch(null))` to get to the home. From there I click `tv_report_quick_action`, which should bring up a dialog whose `recyclerView` lists the entrance entries. I find the entry whose `CheckInEntranceBean` type is "message" and click it. Then I open whatever activity that starts with `AppDriver.open(AppDriver.nextStarted())`, cast it to `CommunicationActivity`, and continue with the existing list logic unchanged.

Starting from the launcher brings in a new dependency: the stored session alone may not be enough to land on the home. The launcher probably compares a stored `version_code` against the running app, and without a match it likely treats the start as a fresh install or an upgrade, which sends it somewhere else. So the sign-in helper should also store `version_code` from `Utility.getCurrentAppVersionCode()`, the way a real sign-in on the current build leaves the device. I still need to confirm which screen the launcher picks when that key is missing.

The dialog has its own traps. It appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and contains the recycler view. Under Robolectric that recycler has no size, so it has no child views to click. I'll measure it with an exact width and an unspecified height, then lay it out. The unspecified height lets every entry get a child view, which lets me use the adapter index as the child index. I read the data from the `BaseQuickAdapter` and match on type rather than position, because the menu's order or content may differ by account. Clicking the real child view, rather than calling the adapter's listener, keeps the click path honest. If no "message" entry exists, nothing starts, and `nextStarted` should fail loudly. That is the right outcome, because a missing entry is a real regression.

`position` becomes public so tests in other packages can locate a group's row the same way. The unused `Robolectric` import goes away, and I add the imports for the view and dialog pieces.

The tests that rely on this helper should now pin down the whole route. From the launcher with a kept session, the home's quick-action "message" entry must start the conversation list. In that list, the seeded child's group must appear, and tapping it must yield a chat intent for that group. Existing assertions on the returned intent should keep holding. If they fail, the route itself is broken, not the test setup.